When the app has to backfill steps for earlier days, today's steps can fail to reach the server. This happens if the user moves off the dashboard, for example to settings, before the server answers the backfill. It also happens if the device is offline at that point. After that, later reads never post today's total either. Today's steps should always be posted once the backfill is done, whichever screen is open.

On a day with a backfill to do, MainActivity skips ReadStepsTask in the sync path and leaves today's read to stepsPending. Today, sendStepsReceiveIntent starts that pending ReadStepsTask and clears the flag only when DashboardFragment2 is in the container and visible. If the user has switched to settings by the time the backfill answer arrives, neither happens. The flag stays set, and while it is set later ReadStepsTask runs do not post. So today's entries are lost. postSteps2 in the offline branch shows an alert but also leaves stepsPending set, with the same result.

My plan is to keep the broadcast tied to the dashboard and move the stepsPending check outside that condition. The pending read then starts, and the flag clears, whatever fragment is showing. Clearing the flag right after execute() still works: onPostExecute runs later on the main thread and sees false. In the offline branch of postSteps2 I also clear stepsPending. The sync date stays unchanged there, so a later sync retries the backfill.

Two tests in MainActivityTest should pin this down. In the first, the backfill date is yesterday with no steps stored for that day, and today's 61 steps should still post. In the second, the test holds the server state lock, opens main and clicks the settings view. Once the lock is released, both yesterday's 802 and today's 93 should arrive.